The rate-the-app dialog cannot get its view model, because the app's view model component has no entry for it. The dialog therefore cannot ask users to rate the app. It needs to be built with everything it depends on, like the other screens are.

The component fills a map from view model class to a factory lambda. Each factory wraps the new instance in base and builds its use cases through s.useCase from providers and methods on s, as the TermsViewModel entry does. RateDialogViewModel has no entry, so asking for it probably fails at runtime. I will register it next to the others and follow the same pattern. Its constructor takes three things. CheckIfAppIsRatedUseCase and RateAppUseCase both read the shared preferences manager. FetchJurisdictionUseCase needs the jurisdiction repository, which sits under s.requestCreation and not directly on s.

I still need to check that the constructor's argument order matches and that s.requestCreation.jurisdictionRepositoryProvider is reachable from this place. Calling sharedPreferencesManagerProvider.get() twice is fine if the provider returns a shared instance, but that should be confirmed. A test should resolve RateDialogViewModel from the component and check that it is created with these use cases and does not throw.